Native ads leak in the native ad manager. When a loaded ad expires before it is ever shown, a newly loaded ad replaces it and the old one is never destroyed. A consumed ad that turns out invalid is destroyed, but the reference to it is kept. Both should be released cleanly to avoid leaked ad resources.

Today storeLoadedAd simply overwrites this.nativeAd with the incoming ad and resets loadedAtMillis. An expired, never-shown ad is replaced in that path, yet nothing calls destroy on the previous instance. The SDK object and whatever it holds probably just lingers. Destroying the old ad right before the assignment is the narrowest fix, because every fresh load funnels through this method. I also check for null so the first load is not affected. Separately, the validity check destroys consumedAd when it is no longer valid but leaves the field pointing at the dead object. A later call could then hand it out or destroy it a second time, so I clear the field right after destroy.

One thing still needs a look: whether this.nativeAd can ever be the same object as the incoming ad, or be currently displayed, when storeLoadedAd runs. If it can, destroying it would break a visible ad. Tests should pin down three things. A second load destroys the first ad exactly once. The first load destroys nothing. After an invalid consumed ad is destroyed, consumedAd is null and a repeated validity check does not call destroy again.